The activity base classes still depend on short, opaque helper types for dependency injection and window-inset handling: a field and accessor typed as J_2, and inset setup done through N_2.u, preceded by an unused read of a0_2.a. Nobody reading BaseViewModelActivity can tell what these do. We want these call sites to use the standard dagger-android injector type and the AndroidX view-compat API, with no change in behaviour. That would make the base classes readable and consistent with the other activities that are being moved off the same helpers.

Today BaseViewModelActivity declares androidInjector as J_2, and a() returns it, typed as J_2, once injection has run. In onCreate-style setup it reads a0_2.a into a local WeakHashMap that is never used, then calls N_2.u(focusListener, listener) to attach an AppTourProvider as the insets listener on getBinding().q. Other classes in the project, such as BaseToolbarActivity and ActivityMembersInjector2, are switching to DispatchingAndroidInjector from dagger.android and to ViewCompat. If this class kept J_2, its a() override and the injected field would no longer match what the injector builders produce. The field, the override's return type and the local variable inside a() all have to become DispatchingAndroidInjector together.

For the insets call, I use ViewCompat.setOnApplyWindowInsetsListener directly and drop the dead WeakHashMap local. Keeping a0_2 around only for that read makes no sense. The null check in a() and its error path stay as they are. I also leave the e.m_2 superclass and the i5.c_2 interface alone for now. Whether i5.c_2 declares a() with a compatible return type still needs a look. A test should confirm that a() returns the injected instance after injection. It should also confirm that the toolbar root view gets the AppTourProvider as its apply-window-insets listener.